In the "fc_toCommunity" branch of CustomAsyncApi, the Intent that opens the publish-article screen is called `intent3`. The numbered name tells a reader nothing about what it does. Rename it so it states its purpose, with the same behavior: same target activity, same request code, same result handling.

The "fc_toCommunity" case builds an Intent, points it at PublishWineWordActivity in the com.quavedex.baiping package (with both setClassName and setComponent), and launches it through callback.startActivityForResult with SHARE_CODE. The only thing wrong is the local name `intent3`. It is probably one of several numbered intents in the switch, and it hides what this branch is for. I'll rename it to `publishIntent` so it matches the "跳转发布文章" comment.

I'm deliberately not touching the redundant setClassName/setComponent pair or the reuse of SHARE_CODE. Both could affect behavior or how onActivityResult reacts, and this is meant to be a pure rename. The variable is local to this switch block, so no other code changes. I should still check that no other `publishIntent` exists in the same switch scope, because that would be a compile clash. No new test is needed beyond confirming the branch still launches the same activity with SHARE_CODE.